The game-logic callbacks have names that don't match when they actually fire. When a game starts, GameMessageManager calls onPlayerMove. After a shot is taken it calls onTimeout. When the cue ball is placed it calls onStart. A retake goes to onTurnBegin, a concession to onConcedeGame's current name onTurnEndResult, and the shot-timer expiry to onRoundEnd. Anyone writing or reading a game ruleset, such as snooker, carom or practice modes, has to trace the manager to learn what each hook means. Comments already trip over this. The hooks should be named for the events that trigger them, across the base class and every game.

Today GameLogic declares onPlayerMove(host, table, player, token), which startGame calls with the starting player and a seed. onTimeout(host, table, microTime) is called from tookShot after applyShot and its log entry. onStart(host) runs when the cue ball has been placed and the game is moving to TAKING_SHOT. onTurnBegin and onTurnEndResult are the retakeShot2 and concedeGame2 handlers, and both throw NoSuchMethodError unless a game overrides them. onRoundEnd runs from timeLimitExpired2. In SnookerSession, "onPlayerMove" sets up the rack, the avatars, currentPlayer and the seeded Random. "onTimeout" judges the break. The code works, but the names misdescribe it: a reader of the snooker code sees a "timeout" handler that actually scores every shot.

I'm renaming each hook after its trigger: onGameStart, onShotFinished, onCueBallPlaced, onRetakeShot, onConcedeGame and onTimeLimitExpired. I'm also renaming the misleading parameters. In the abstract onGameStart, token becomes seed, because it seeds the rack and the respot coin toss. microTime becomes frameTimeLeft. I considered adding new, well-named hooks that delegate to the old ones. I'm choosing not to, because that leaves two names per event. Worse, a subclass overriding the old name would silently keep working while new code overrode the new one. A straight rename makes the compiler flag every stale override through @Override. Behaviour must stay identical: same bodies, same call order in GameMessageManager, and the NoSuchMethodError defaults on the retake and concede hooks are left alone.

Every implementer has to move in step, or an override becomes a new unrelated method and the base default runs instead. onRetakeShot and onConcedeGame would throw in that case, and onCueBallPlaced and onTimeLimitExpired would silently do nothing. That covers SnookerSession, PowerSnookerGame (including its super call in onGameStart and its timer-expiry override), CaromSession, and CaromPracticeGame, which also calls the hook directly when it starts. Other game subclasses probably override these too and still need a look. Anything that calls these methods by reflection or by string also needs checking. In SnookerSession I'll also update the two comments that name onPlayerMove and onTimeout, so they point at onGameStart and onShotFinished. The gamePlayerLeft comment depends on the break-end path, and it has to stay accurate.

A test should check that each GameMessageManager entry point reaches the matching renamed hook on a stub GameLogic. It should also show that a snooker game replays the same way from a given seed, including the respot-black coin toss drawn from r, so that clients stay in step. A concede and a retake against SnookerSession should still end the frame when homeLeft or awayLeft is set.